Two bugs need fixing. Relative dates never reach their handling for older, absolute dates, because the early-return check compares two identically formatted strings. Clock-sync listeners are told the previous window state instead of the new one, so they react to stale information.

In the date formatting method, `string` and `zh` both come from `getRelativeTimeSpanString` with the same `time`, the current time, `DAY_IN_MILLIS` and `FORMAT_ABBREV_ALL`. The `equalsIgnoreCase` check is therefore almost always true, and the code after it is effectively dead. I will make the second call also pass `FORMAT_NUMERIC_DATE`. A relative phrase is unaffected by that flag, so it still matches and returns early. An absolute date renders differently, so it falls through to the later handling. I am not dropping the comparison, because it is the cheapest way to tell the two cases apart without re-checking the time span myself. A test should pin one timestamp inside the relative range and one far older, and check which path each takes.

In the time-sync method, the notify guard fires when `lastEventTime == 0` or when `lastWithinWindow != withinWindow`. It then passes `lastWithinWindow`, which on a real transition is exactly the state being left. On the first event it is whatever the field held before. Passing `withinWindow` reports the state we just computed. I still need to look at how `lastWithinWindow` gets updated afterwards, and at what `ClockSync` listeners expect. A test should flip the window state and check that the notified value equals the new state, including on the first event.